The batch screen's "start grades the folder" test runs against a WorkManager set up by a test helper (a synchronous test WorkManager), not the one the app actually gets at launch through androidx.startup. So the test can pass even if the real startup path is broken. It also grades only a single sheet. We want a test that starts the app the way a device does, with WorkManager initialized by androidx.startup. It should grade a folder of several sheets plus an ungradable blank page, check the review and failed counts, and confirm that "Clear Database" resets the totals.

Right now BatchScreenTest sets up WorkManager in a rule with WorkManagerTestInitHelper.initializeTestWorkManager, using a SynchronousExecutor. Both tests rely on that: startGradesTheFolderAndTheCardShowsTheStatus and cancelStopsTheRunningBatch. The first test adds one sheet, opens the batch screen through a private openBatch, clicks "Start Batch", waits for "Worker Status: SUCCEEDED" and "ALEX MORGAN", then checks "Total Processed: 1" and the "Review: Bubble: tie" line. It never goes through the androidx.startup InitializationProvider that a real process start would run. Robolectric skips that provider, so a broken startup initializer would go unnoticed.

I'll move the success-path test into its own class, BatchStartTest. That class runs a rule that stores the test user and then calls a new startInitializationProvider(). The helper calls Robolectric.setupContentProvider for InitializationProvider with the app's androidx-startup authority, so WorkManager comes up the way it does in the app. AppStart should call the same helper, so the screenshot run matches too. I won't mix both setups inside BatchScreenTest. The cancel test still needs the synchronous test WorkManager. WorkManager and androidx.startup also keep process-wide singletons, so once one is initialized the other can't be. For that reason BatchStartTest has to run in a separate JVM, and the pom.xml surefire setup needs adjusting to fork it. I still need to check how that fork is configured.

Both classes need openBatch, so I'll move it out of BatchScreenTest into the shared batch-folder helper file as openBatch(compose: ComposeTestRule). It keeps the same steps: log in, set the qualifiers to +w411dp-h891dp, scroll to "Batch Processing" and click it. BatchScreenTest then loses the imports that only openBatch used: hasScrollToNodeAction, hasText, performScrollToNode and RuntimeEnvironment. The class comment should now say that it covers cancellation only. The cancel test itself stays as it is, apart from calling openBatch(compose).

The new test should fix these expectations:
- It uses two sheets and one blank page, and expects "Total Processed: 3", "Review: 2" and "Failed: 1".
- Exactly two "ALEX MORGAN" nodes and two "Review: Bubble: tie" nodes.
- The blank page's reason, "anchor_marker_not_identified: 0 candidates", shows up.
- "Start Batch" is enabled again afterwards.
- Clicking "Clear Database" brings the total back to 0.

Since the real WorkManager runs asynchronously, the test waits with a longer 60-second timeout instead of the 30 seconds the cancel test uses.